The rewarded-ad manager still uses the old tracker location and method name, so it is out of step with the ad tracking helper that the interstitial manager already uses. The "loading reward video" show and hide calls should reach the mirrored second screen in the same way the interstitial callbacks do. Today that hand-off is probably broken, and the module may not even build.

When a rewarded ad isn't ready, the manager casts the current activity to RewardVideoLoadingView and shows its loading window. If ActivityUtils.getLastActivity() is non-null, it then asks the tracker to record "showLoadingRewardVideoWindow". Later, if the tracker's isActive("isShowing") is true, it records "hideLoadingRewardVideoWindow" and calls showAd. The tracker lives in os.sdk.ad.med.tracking and exposes trackEvent and isActive, but this class imports from os.sdk.ad.med.tracker and calls track. That is a stale reference. I'll point the import at the tracking package and switch both calls to trackEvent, matching the interstitial manager, which is moving from logEvent to trackEvent.

I could add a track alias on the tracker, but one method name across managers is clearer. The tracker calls the last activity's public no-argument method of the same name by reflection, and does nothing if that method or activity is missing. isActive is true only when the method returns Boolean true. The surrounding null checks stay as they are and are harmless. A test should set a recording activity as the last activity. It should check that show and hide arrive by name, and that isShowing controls whether the hide-then-show path runs.